When I call updateOverlayParams with a different base layer or style, the swarm overlay on the map keeps showing the old imagery. It only refreshes when the set of valid frame times returned from the server actually changes, so switching layers or styles between polls does nothing visible until new times happen to arrive. Changing the base layer or style should cause the overlay to reload with the new settings on the next frame-times response, even when the times are identical. A frame-times request already in flight should also not be dropped by the reload.

Right now updateOverlayParams just overwrites baseLayer, layerParams and layerStyle. When the frame-times callback fires and frameTimesTask is non-null, it clears the task and computes isNewData purely as !inValidTimes.equals(this.frameTimes). Switching from one layer to another that shares the same timestamps therefore looks like "no new data", and the overlay never rebuilds with the new layer or style. I'll keep a boolean, paramsChanged, that updateOverlayParams ORs in whenever the base layer or style differs, comparing with TextUtils.equals so nulls are fine. The callback then treats the data as new when either the times changed or that flag is set, and clears the flag right after reading it. Using |= instead of plain assignment matters: two calls in a row, the second setting the same values, must not clear a change that hasn't been applied yet. I'm leaving layerParams out of the comparison on purpose so that only the base layer and style force a reload.

The reload path is the second problem. The code that swaps in a new overlay calls remove() first, and remove() probably drops frameTimesTask too. If a fetch is pending at that moment, its callback would see a null task and throw away the response. So I'll save frameTimesTask before remove() and put it back afterwards.

A test should call updateOverlayParams with a new style, feed in identical frame times, and expect a refresh. It should then feed identical times again with no param change and expect no refresh. It should also check that a pending task survives the overlay reload.